The e-mail answer on a form ignores the character limit the form defines for it. Typing past the limit shows no "character limit reached" error, and the field never shows or clears that error as the text changes. The field also only lets go of focus on the keyboard's "Done" action; the back key leaves it focused. The e-mail answer should behave like the other text answers on both counts.

Today `EditTextQuestionViewHolder` attaches `app.forms.questions.AnswerWatcher`, imported under the alias `CharLimitWatcher`. That watcher only hides `FormRequiredMessageTextView` and clears the row background once text appears. It never checks a limit, so `InputLayoutTitle` never gets the `char_limit_reached` error. `AnswerEditorActionListener` returns false unless the action id is `IME_ACTION_DONE`, so a back key event does nothing. Rather than growing these one-off classes, I'll point the holder at the shared `attachments.CharLimitWatcher` with `LimitType.EDIT_TEXT` and at `FocusClearEditorActionListener`, then delete the local pair. The shared listeners probably reach views by the names `answerInput`, `errorIcon`, `inputContainer` and `textInputLayout`. So the e-mail, text and phone bindings get aliases for the existing views under those names, and the holders' `binding` becomes `@JvmField`. Whether the shared watcher still clears the required marker needs a look.

The test opens "Photo release" and works on row 7. An over-long address must set the error to `char_limit_reached`, and a shorter one must leave `isErrorEnabled` false. After `requestFocus`, a back-key `ACTION_UP` event with action id 0 must return true and clear the focus.